The error handling in CompletedReturnsFragment's returns-loading catch block copies the caught exception into a redundant local alias before building the error message. This adds noise for readers. It should work directly with the caught exception, and the message it produces should stay exactly as it is now.

Right now the catch block prints the stack trace and logs through CrashReportManager.logException. It then assigns the caught exception to a local named ex1 and uses that alias to build exceptionMessage. It prefers the cause's message, falls back to the exception's own message, and prefixes a non-empty result with " : ". The alias adds nothing, since it is the same reference as e and is never reassigned. Removing it and referring to e directly makes the intent plainer without changing behaviour.

I'll keep the null check on e and the order of the cause-then-message fallback so the output string is the same. The null check is probably always true for a caught exception, but deleting it is a separate decision, so I'll leave it for now. No other code needs to change. A test should confirm the appended message is unchanged in three cases: an exception with a cause message, one with only its own message, and one with neither.